The user centre tests compare each profile row against hard-coded Chinese text such as "性别 :男" or "ID :…", so any change to a label resource breaks them even when the screen is correct. The illness test also claims to tap the illness row before the illness lists have downloaded, but nothing makes that happen: it taps only once the profile shows, and the lists may already be back. I want row checks tied to the app's own label strings, and that illness scenario made deterministic so the test really covers an early tap. Minor assertion tidying is welcome too.

Right now the tests check each profile row against a literal: "ID :" plus healthinId, then "性别 :男", "生日 :1980-5-6", "身高 :170.0cm" and the rest. The label part of each row comes from string resources in the app, so these literals copy resource text into the test. If a label's wording or spacing changes, every assertion on that label fails even though the screen is still correct. The `center` helper and the navigation test also repeat the same `waitFor` on the ID row with the literal prefix.

I want each row checked as the label resource plus the value. A small `assertRow(activity, rowId, labelRes, value)` can build the expected text from `getString(label) + value` and compare it with the view's text. A `waitForProfile(activity, account)` can hold the profile-loaded wait, which then appears once. The ID row is labelled by `R.string.user_center_name`, so the wait uses that string. That name looks odd for an ID row, but it is what the row uses, and I only need the test to match the screen. The values stay literal ("男", "1990-3-6", "72.5kg", "重") because they are the data under test. The mobile row has no label prefix, so it keeps its plain `assertEquals`.

The illness test has a real gap. It builds the centre with `center(a)`, which waits for the profile, and only then clicks `user_center_main_item9`. The comment says this happens before the illness lists come back, but that depends on timing, so the path it describes may never run. To force it, I hold the server's monitor while I set up the activity and click. That way any request the centre makes gets no answer until the click is done. This probably relies on the `ServerTest` handler synchronizing on `server` before it replies, and I still need to confirm that. If it does not, holding the lock does nothing.

Because the click happens inside the synchronized block, I can't call `next(center, …)` there; it might block or poll while the server is held. After the block I wait on the shared `started` field until `getNextStartedActivity()` returns the intent, then wait for the profile so the centre's responses have landed. Then I build `RegisterIllnessPresentActivity` directly from `started` with `Robolectric.buildActivity(..., started).setup()`. I take the intent myself because `next` would probably look for the same started activity, which I have already consumed. Writing `started` inside the lambda is fine because it is a field, and the edit helper already hands it to `receiveResult`.

The edge case is lock order. If the activity's setup waited synchronously on a server response, holding the monitor would deadlock. The profile and illness requests look asynchronous, since the tests already poll for results with `waitFor`, but I should check this. The rest of the test keeps its checks: the title, a count of 5, item 2 ticked, the toggle, and the stored "02;03". Now they also cover a screen opened before its data arrived.

For tidying, `assertEquals(true, …)` becomes `assertTrue`, in `toggleAndSubmit`, the illness list check and the password screen's `isFinishing`. That needs the `assertTrue` import. The `View` import looks unused and can go, but I should compile to confirm. No production code changes. The tests should still pin down the same shown values and saved profile fields as before. They should now also pin down that tapping the illness row before any list has downloaded still gives a correctly populated, editable list.